The firmware-update screen's normal node row no longer builds. Its `Node` import and the four register properties it subscribes to (firmware version, status, sensor value, config) still use the old package and member names, while the node model has moved on. The row should compile against the current model and keep showing each register's live value in its own part of the row.

`FupNormalNodeRow` imports `device.Node`. In `setNode` it reads `node.nodeState` and subscribes to four register properties through a `relay` member, each with its own `NormalNodeRowBinder` index from 0 to 3. All four subscriptions go into `subscriptions` and end together at the next `setNode`. The model now lives in `app.device`, and register properties expose their stream under other names. Nearby code, such as the identification log message and the ventilation units, reads `firmwareVersion` through `current` and `statusRegister`/`configRegister` through `value`. So the fix is to import `app.device.Node` and use `current` for firmware version and sensor value and `value` for status and config.

I'm not adding a shared accessor or renaming `relay` back on the model. Other callers already use the new names, so the row should just follow them. The observeOn-main-thread handling, the binder indices and the subscription lifetime stay as they are. I still need to check that `sensorValue` really exposes `current` and not `value`. A test should bind a node, emit on each register, and check that the matching binder index updates. A second `setNode` should dispose all four subscriptions.